When the advertising ID changes, the device manager saves the new ID locally before it posts it to the server. If that post fails, the saved ID already matches, so every later request sees nothing new and the ID never reaches the server. A failed post should leave things so that the next request tries again, in both the listener-based and the other request path.

Right now both versions of requestDeviceADID in PlatformDeviceManager compute isNew by comparing the stored adid against adInfo.id. They overwrite adid with the new value and only then start the post. The onFailure callback of the IEnvelopeCallback<ResVoid> is empty. So if the network call fails, the preference still holds the new ID. The next call computes isNew as false, logs it, and skips the post for good. The existing comments even say this outright. I want a failure to roll the stored value back. I could instead move the write into onSuccess, but that leaves the ID unsaved while the post is in flight. Two quick calls would then both see isNew true and both post. Writing first and reverting on failure keeps the current dedupe for overlapping calls. It only undoes the write when the server never got the ID.

So in each path I capture the old adid into a local before assigning, and set adid back to it in onFailure. Both comments need updating to describe the rollback. One edge case: if a newer ID was stored between the write and this failure, the revert would clobber it. That is probably rare, but worth a look. Tests should check that after a failed post the stored adid equals the previous value and that a repeat call posts again. On success the new ID should stay and a repeat call should not post.